Any cloud health-kit status other than "bound" makes the device page pop the binding dialog immediately, on every read. Users get nagged repeatedly, even for non-"unbound" statuses. Offer the binding only for an "unbound" status, at most three times, three days apart.

Today setHealthKitStatus stores the status on the helper. Then, whenever the status is not "bound" and the helper's activity is non-null, it calls showHealthKitBindDialog directly. A null or unexpected status therefore triggers the dialog too, and nothing limits how often it appears. Instead of counting retries inline here, I hand the status to recordUnboundRetry, which should own the "unbound"-only check and the three-times, three-days-apart limit. I still need to check that it guards against a null activity the way this code did. The early return for a null helper stays.

That path ends in the activity's showUnboundTip, which currently shows a toast. It has to offer the binding through showHealthKitBindDialog instead. DeviceDataManager2.getDeviceProperties also needs to return values as text, because callers cast them to String and a fault code arrives as a number. A test should pin down several cases: "bound" and null statuses show nothing, and "unbound" shows the dialog no more than three times, with at least three days between showings.